The search destinations still build `ExtendedNavDirectionsArgs` with the old `actionId`/`argumentsBundle` parameter names. They need to use its renamed parameters so this code compiles again. The ids passed are really start destinations of a graph, and the names should say so.

`SearchDestinations` builds three `ExtendedNavDirectionsArgs`: the category search screen with `CategorySearchFragmentArgs`, the order-received screen with no bundle, and product search with `ProductSearchFragmentArgs` built from the search text and `Int.MAX_VALUE`. Each call uses named arguments, `actionId` and, in two of them, `argumentsBundle`. The class is being changed elsewhere so that its parameters are `startDestination` and `args`. That name reflects that these ids, such as `R.id.categorySearchScreen`, are probably screens used as start destinations rather than navigation actions. The named call sites here will stop compiling unless they follow the rename.

The fix is to rename the keyword arguments in each call. The values stay the same. Switching to positional arguments would avoid depending on the names, but named ones keep the intent readable, and the order of the new parameters still needs checking. `orderReceived` must still rely on a default for `args`, so I need to confirm the new class keeps that default. Other callers of `ExtendedNavDirectionsArgs` probably need the same rename. A test should check that each factory returns the expected destination id and bundle contents.